Empty-list checks across the app call an opaque helper named `r.a.a.b.a.d`. A reader cannot tell what it does, and it only works if that odd package keeps existing. The checks should use a readable, well-known collection-emptiness utility, and behaviour must stay the same.

In `expandSubscriptionToItems`, `a.d(subscription.getItems())` decides whether to return the subscription itself as a single-item list, and a second `!a.d(subscriptionItems)` guards the loop. Both are null-or-empty checks on a list, going by how they are used. The name tells a maintainer nothing. The same call shows up in many other files, either imported as `a` or written out in full as `r.a.a.b.a.d`. I'll swap each one for `CollectionUtils.isEmpty` from commons-collections4, which is null-safe and returns true for empty collections. That keeps the meaning as long as `a.d` really has those semantics, which I should confirm before relying on it. A plain `list == null || list.isEmpty()` inline would also work, but one shared utility keeps the many call sites consistent.

Every other use of `r.a.a.b.a` has to move at the same time, including the fully qualified call sites. The build also needs to confirm that commons-collections4 is a dependency. I'll leave the redundant second check in place. Tests should cover a null item list, an empty list, and a list that contains null entries, which are skipped.